The lockscreen video screen needs its playback and end-of-video controls pinned down by the test. While a video plays, the replay and share buttons should stay out of sight in the action area. Tapping the video should hide the header's back control. Once the video ends, share must really appear on screen, and after a replay the replay button must disappear again.

Right now the NiceLockVideoActivityTest flow starts the activity and idles the main looper. It checks that mediaPlayer is playing and that surfaceView is fully opaque. It then advances 1500 ms and checks that view_action_area is VISIBLE, clicks btn_share and inspects the chooser intent. Finally it clicks btn_replay and checks that the area is GONE and playback has resumed. Those checks only read the container's own visibility flag. A button could report VISIBLE inside a GONE parent, or sit hidden under a hidden ancestor, and the test would still pass. So I want isShown, which also accounts for ancestors, on the individual controls: btn_replay during playback, btn_share after completion, and btn_replay again after replaying.

For the tap, I call performClick on surfaceView and then assert that img_back is no longer shown. I only check the back control, because that is the element I can name reliably in the header. That tap happens before completion, so the later check on btn_share also confirms that hiding the header does not suppress the end-of-video actions. I need the assertFalse import. The activity's click handling on the surface still needs a look to confirm it toggles the header the way these assertions expect.